The app configuration contract is moving to Kotlin-style properties: names like readingModesNames, isPdfModeEnable and readingModes become read-only values instead of getter functions. ReadingSettingsManager still calls the old getter methods, so it no longer compiles. It should keep returning the same reading-mode and auto-delete information to the preferences screen.

ReadingSettingsManager implements ReaderSettings by handing each call through to configurationRepository. It calls getReadingModesNames(), getAutoDeleteModesNames(), isPdfModeEnable(), isTextModeEnable() and getReadingModes(). The AppConfig interface now declares these as vals: readingModesNames, autoDeleteModesNames, isPdfModeEnable, isTextModeEnable and readingModes. AppConfiguration overrides them as properties, for example autoDeleteModesNames, which is built once at construction. The manager only needs to read the properties. Its own ReaderSettings methods keep their function form, because PreferencesPresenter calls them as functions: getReadingModesNames(), isPdfReadingModeEnable(), and so on. Changing that interface too would spread the change further for no gain.

The behavior is just delegation, so the returned lists and flags should match what the configuration gives. There is no ordering or filtering added here. I still need to check whether configurationRepository's declared type is AppConfig itself or a wrapper that also moved to properties. A test should stub the configuration and assert that each ReaderSettings method returns the configured value unchanged, including the auto-delete order: never, one week, one month.